The shared helper class in com.bf.sgs that every screen and spell uses for debug logging (pt), scaled text sizes (ToScaled) and image drawing (drawImage, getMidPosX) has a name, zym, that says nothing about what it does. A second name, DrawUtil, also shows up for the same scaling call. New contributors cannot tell where drawing and logging helpers live. The helper should have one descriptive name, and every caller in the project should use it: spells, dialogs, UI buttons, info classes and custom views. The project must still build, and runtime behaviour and log text must stay exactly as they are.

Spell_Sha calls zym.pt in several places: at the top of CanUse ("sha canuse"), in the per-seat range loop ("sha canuse5"), at the start of CastSpell, and around both Fangtian multi-target paths ("fangtian", "fangtian1", "fangtian2"). These are plain trace calls. They do not decide whether a Sha can be played. That is decided by the state checks, such as state 104 and state 12, and by IsInAttRange. So renaming the class that owns pt touches no game logic here.

The need comes from the class name itself. zym carries pt, ToScaled, drawImage and getMidPosX, so it is really a graphics and logging utility with an unclear name. IGMView already calls the scaling helper as DrawUtil.ToScaled, so callers disagree on what the class is called. I'm folding everything under GraphicsUtil in com.bf.sgs. The name covers the drawing and scaling methods that make up most of the class. pt is a logging helper, not a graphics one, so the fit is imperfect. I'm still keeping it on the same class, because pulling it out would grow the work from a rename into a refactor. I'm also not leaving zym behind as a deprecated forwarding alias. Two names for one thing is exactly the confusion I'm trying to remove.

The edits are mechanical. In each file I swap the import com.bf.sgs.zym for com.bf.sgs.GraphicsUtil and change the call site qualifier. Every string literal stays byte-for-byte the same, so log filtering by tag or text keeps working. That includes the Chinese text in KeyFilter and the copy-pasted "kanpocast" in Spell_YanZheng. Some files may reference zym without an explicit import, because they sit in com.bf.sgs itself or use a wildcard import; HistoryText and IGMView call the helper with no matching import change. A project-wide search for "zym." and "DrawUtil." is the only reliable sweep, and that includes code outside the spell and ui packages.

Besides the callers, the class file itself has to be renamed and its declaration updated. Then I need to check whether DrawUtil is a separate class or an alias. If it is a separate class with its own ToScaled, merging it is a real change, and I need to confirm both versions compute the same scaling before pointing IGMView at GraphicsUtil. Reflection or string-based references to "zym" are unlikely but still need a look, for example in ProGuard keep rules or XML layouts that name custom views.

For verification, the main check is that the project compiles with no remaining zym or DrawUtil references. Beyond that, I'd add a small test that GraphicsUtil.ToScaled returns the same value the old helper did for the sizes used here, such as 18, 20 and 20.0F. Stepping through Sha's single-target and Fangtian paths should give the same log output as before.